The country list screen doesn't build against the real Picasso and Parceler libraries. Its adapter calls image loading, the load callback and parcel wrapping through short, unclear method names. It also reaches a list view on the activity binding that is probably not the name the generated binding gives it. I want the country list to compile and behave as intended, so the screen can be exercised in tests. Flags should load with the spinner hidden on success. Tapping a country should open the SIM list with that country under "sim". An empty search should hide the list and show the no-result view.

Right now the adapter's bind code calls Picasso.d().e(image).c(imageView, callback) and overrides a() on the Callback. The tap handler puts Parcels.b(item) under "sim" before starting SimListActivity with no transition animation. The filter's result handler toggles binding.countryListView and binding.noResultView depending on whether items is empty. None of the Picasso or Parceler calls match the public API those libraries expose, which is with(context).load(...).into(view, callback), onSuccess() and Parcels.wrap. The binding field is probably generated as rvCountry from the layout id, so countryListView doesn't resolve either.

I could add small shim classes that keep the odd names, but that hides the real API and leaves every adapter stuck with those names. Calling the libraries directly is simpler. The same renames are needed in SimListAdapter, CarrierNetworkListAdapter and Android14DeviceAdapter, which use the same pattern. I'll keep the behaviour identical: the success path hides lottieView, the error path stays as it is, and the "sim" extra key is unchanged because SimListActivity reads that key. Picasso.with needs a Context; the adapter already holds context, so nothing new is required. I'll update the comment that names Parcels.b so it matches the call.

A Robolectric test should open CountryListActivity and tap row 0 of binding.rvCountry. It should assert that the started intent targets SimListActivity and carries the unwrapped country under "sim". For the empty case, a filter query that matches nothing should leave rvCountry gone and noResultView visible. Because the filter publishes from its own thread, the test has to spin the main looper until the result lands.